The fragment's network handling compares HTTP status codes against bare numbers: 504, 401 and 400. The same literals recur across several fragments that share this request and response pattern. Readers have to recall what each number means, and a typo in one place would go unnoticed. The status checks and the synthetic codes set on timeouts and I/O failures should read as named HTTP statuses. Behaviour must stay exactly as it is: timeout toast, session-expired snackbar, and bad-request handling.

Today onPostExecute skips JSON parsing when statusCode is 504 or 401. It then shows the connection-timeout toast for 504 and calls AppUtils.showSessionExpiredSnackbar with "customertoken" for 401. The background fetch sets 504 itself when a timeout is caught, using timeoutMessage. For any other IOException it sets 400 with the exception text, and that message then goes through the JSON checks. All of these are bare integers, and the same ones appear in ScheduleMeetingFragment, PdiFragment, PurchaseDetailFragment and ObservationFragment.

I want to use the constants java.net.HttpURLConnection already provides: HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are standard and carry the same int values, so every comparison and assignment keeps its meaning. I could add a shared constants class of our own, but that would duplicate what the platform gives. The code also opens connections directly, so HttpURLConnection is probably already imported here; I should still check the imports in each touched file. statusCode is compared with == and also has toString() called on it in some fragments, which suggests a boxed Integer. Comparing a boxed Integer to an int constant unboxes it, the same as with the literals, so nothing changes there.

Every occurrence needs the same substitution: the ternary that picks JSONObject.NULL, the if/else-if checks, and both catch branches. The comments can keep naming 504 and 400, since they describe the numeric codes. No new tests are needed for behaviour. Any existing test should still confirm three things: a timeout yields the timeout toast, a 401 yields the snackbar, and an I/O failure sets status 400 with the exception message.